On the teacher screen for publishing courseware, picking a second file does not cancel the first upload's result. If the teacher publishes before the new upload finishes, the old file's URL is published with the new file's name. Publish should wait for the URL of the file that is currently selected. When editing an existing item, the subject should also be prefilled with the subject's name, not the item's name.

Right now, picking a file sets tvSelectFile to the new name and calls uploadFile right away. It leaves isFileUploadSuccess and mFileUrl as they were. The existing comment even says the previous URL stays in use until the new upload ends. The publish check only requires the flag to be true and mFileUrl to be non-empty, so during that window it passes using the stale URL. I'll clear both fields in the pick handler just before starting the upload. The publish guard then rejects with "文件未上传" until successFile sets them again for the new file. This is simpler than adding a check in publish that compares names or tracks which upload a URL belongs to. The test-paper activity has the same pick-then-upload flow and needs the same reset, and its publish comment should be updated to match. One edge case needs a look: a late success callback from the earlier upload could still set the URL. I should check whether uploadFile cancels or ignores stale results.

Separately, the edit prefill builds selectSubjectBean with the subject's id but takes its name from listsBean.getName(), which is the item's own name. The same mistake exists in both activities, so both should use getSubject().getName(). Tests should cover two cases: picking a new file blocks publish until its own upload succeeds, and the prefilled subject bean carries the subject's name.